Across the card and node UI code, LinearLayout and RelativeLayout params are built with bare -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content, and the literals are easy to mistype. The layout code should say what it means, and on-screen behaviour should stay the same.

In HistorySearchCardV2, the code that lays out history keywords builds LinearLayout.LayoutParams in two places. The first is a wrap-content params for words that fit within maxLineWidth. The second fixes the width to rightWidth when a word overflows but the leftover space is at least getMinWordWidth(). Both pass -2 as the height, and the first also passes -2 as the width. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll swap in the named constant. The same sweep covers the node and card classes, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

This is purely a readability change. The constants compile to the same ints, so measurement and the line-breaking logic stay exactly as they are. Pixel values like rightWidth and the divider dimensions are untouched. I only replace sentinel arguments and leave real sizes alone. ViewGroup needs to be imported wherever it isn't already. No new test is needed. Existing layout behaviour should stay as it is, and a compile check is the main thing to confirm.